Tapping the receive button on the exchange result dialog closes it at once, before the video ad is requested. If the ad then fails to load, the user ends up with no dialog and no way to try again, even though the failure path tries to bring the dialog back. The dialog should stay recoverable while the ad loads, and close only when nothing more will happen.

Right now `trackReceiveClick` tracks the "看广告领金币" event and then calls `dismiss()`, so the dialog is gone before `requestMobMixedMedia` runs. The error callback of that request sets `window?.decorView?.isVisible = true`, which suggests the dialog is meant to reappear on failure. But it has already been dismissed, so showing the decor view again has no effect for the user. The cause is that hiding and dismissing are treated as the same thing. I want the tap to only hide the decor view, and to dismiss only where the flow really ends.

So `trackReceiveClick` sets the decor view invisible instead of dismissing, and its doc comment should say "hides". Hiding alone would leave an invisible dialog on screen on the paths that never reach the ad request, so I add an explicit `dismiss()` after `NavHelper.openHomePage` when `video_ad` is null, and another when `sceneId` or `positionId` is null. On the ad success path the dialog probably still gets dismissed somewhere else, but I need to check that it doesn't stay invisible after the ad. A test should check three things: on ad error the dialog is visible again and still showing, both early-return paths leave it dismissed, and every tap is still tracked.